The pet view's setup and charge-animation code is harder to read than it needs to be. The setupPet parameters carry unclear names (in_petWidth, in_petHeight, and an ad_ratio that does not describe what the argument means), the GIF image height is written as a bare -2, the outline provider sits in a throwaway local variable, and the charge scale animation has a redundant cast. I want this code tidied so its intent is clear to the next reader, with no change to how the pet bar, the GIF image or the charge animation look or behave.

setupPet stores its width and height arguments into the petWidth and petHeight fields, builds a black container whose outline comes from a RoundOutlineProvider sized by petHeight, and for indices 9 and 10 adds an ImageView whose height is -2. Its parameters are named in_petWidth, in_petHeight and ad_ratio. The in_ prefix only exists to dodge the field names, and ad_ratio hints at a ratio when, next to yOffset, the argument reads as a horizontal offset. I rename them to petWidth, petHeight and xOffset. The assignments then need this. qualification, which they already have. Java callers pass arguments by position, so no call site changes. I still need to check the rest of the method body for any remaining reference to ad_ratio or the in_ names, because a missed one would stop the build. I suspect ad_ratio is not read anywhere, but that needs a look.

The bare -2 is LayoutParams.WRAP_CONTENT, and the comment beside it only explains the magic number. Using the named constant makes that comment redundant, so I cut it down to the point that matters: the height follows the loaded GIF. The RoundOutlineProvider local is used once, so I pass it straight to setOutlineProvider and keep setClipToOutline(true) as it is. I am not touching the outline, the padding or the margins.

In the charge animation, value / 100f already divides by a float literal, so the (float) cast on value adds nothing. Removing it gives the same fromX whether value is an int or a float. The duration expression value*3200/100 stays as it is.

Nothing should behave differently. A check should confirm that the GIF image for indices 9 and 10 still gets a height of WRAP_CONTENT with a top margin equal to petHeight. It should confirm that the container still clips to an outline built from petHeight. It should also confirm that the charge ScaleAnimation still starts at value / 100 on the x axis, pivots at the left edge and vertical centre, and repeats forever.